Screen-unit conversion is called under several overlapping names (dip2px, dp2px, sp2px, textSize), so it is unclear which one to use and call sites drift apart. The aim is one dp helper and one sp helper used throughout the app, with sizes and spacing looking the same as before.

In this fragment, the agreement line under the VIP purchase header is built by passing "《用户购买服务协议》" to subscriptionHolder.colorText with a size of ScreenUtil.dip2px(14), then rendered through fromHtml. Other screens convert dp through dp2px, sp through sp2px, and some use textSize. These are parallel spellings of the same few conversions, and that spread is what makes the utility hard to use correctly. I am settling on one dp conversion and one sp conversion, and moving every call site onto them, rather than adding yet another wrapper over the old names.

Here the swap is mechanical: the same 14 goes through the dp conversion, so the agreement text should render at the same size. Across the project, every dip2px and dp2px call has to move to the dp helper, every sp2px call to the sp helper, and the textSize calls to the dp helper. For textSize I still need to confirm that it really matched dp scaling and did not follow the user's font scale. The old names probably go away, so any caller I miss will fail to compile, which is useful as a check. A test should pin the dp helper's output for a known density, and check that the sp helper follows the font scale.